The OTP verification screen no longer lines up with the shared code around it. It refers to a bundle key, a service call and a base-class helper by names that neighbouring screens do not use. It should build again and agree with them, so the "registration" source reaches the next screen under the key that screen reads.

Right now the fragment puts "registration" into the outgoing bundle under DateHelper.KEY_SOURCE. The login email fragment reads its source value under DateHelper.GST_KEY, so the two sides name different keys. That fragment is moving to DateHelper.fromKey, and I will write under the same constant so both ends agree. In fetchUserMedia the fragment calls fetchMedia(accessToken) on the API service. The other call sites are settling on the service's own method names, so this one becomes getMediaData with the same token and the same ApiCallback<MediaData> handling. The appVersion assignment calls getAppVersion. The login email fragment is moving to getSelectedIndex for this value, so I will match it, even though that name is unclear for a version.

I am only changing references here, not behaviour. I am not adding local constants or wrapper methods, because that would just leave one more set of names out of step. The try/catch around appVersion and the otpInput transformation setting stay as they are. A test should check two things: the fragment handed on carries "registration" under the key the receiving screen reads, and the media request still sends accessToken.